The splash screen always shows the same welcome ad whenever several are configured, so the others are never seen. The index-data request at startup also sends no account details, even though it gathers them, and it still goes over plain http while the app's other endpoints are moving to https. Wanted: a varied welcome ad, and an index request to the portal over https that carries the user's credentials.

The welcome ad index is currently `Integer.MAX_VALUE % welcome.size()`, a constant for any list size, so one ad is always picked. I'll draw from `new Random().nextInt(Integer.MAX_VALUE)` and take that modulo the size. I'm keeping the modulo form so the code matches the call screen's ad selection, which gets the same fix. `nextInt(welcome.size())` would be simpler. The skew the modulo adds is tiny at these list sizes, though, and keeping both screens alike matters more to me. The existing `welcome != null && welcome.size() > 0` guard still rules out a zero divisor, and a single-entry list still resolves to index 0. I need to import `java.util.Random`.

In `queryIndexsData` the code fills a `HashMap` with username, ecall user id, phone and MD5 password, then calls `simplePost(url, null, ...)`. None of those fields reach the server, so the map goes in as the body. The portal URL switches from http to https, in line with `HttpRequest.BASE_URL` and the shop and mall addresses. I'm keeping the doubled slash before `mapi`, since the other endpoints have it too. A test should check that the index post targets https and that its body contains the username and `ecall_user_*` fields. For the ad, it should check that the pick is no longer fixed, for example by seeding or by confirming that repeated launches reach more than one entry.